In the category screen, the grid of sections decides which items take the full row by checking a bare -99 view type. That number is only explained by a comment and breaks silently if the adapter library's header type differs. Headers should still span the full row, tied to the library's real value.

Right now CategoryFragment gives sectionAdapter a grid span size lookup that returns the GridLayoutManager's full span count when viewType equals -99, and 1 otherwise. The comment says -99 is the section header type. That rests on a number copied from the BaseRecyclerViewAdapterHelper section support. If the library's header constant ever has a different value, headers quietly fall back to one cell of the 3-column grid and nothing fails to compile. The library exposes the value itself as SectionEntity.HEADER_TYPE, so I compare against that instead. I import the class, and the comment can drop the number and just say headers span the full row.

I prefer this to a private constant in the fragment, which would only move the duplicated number somewhere else. Nothing else in the lookup changes: the grid stays at 3 columns and non-header items still take span 1. Other places that might test for -99 probably deserve a look too, for example inside CategorySectionAdapter. A test should check that a header position gets the full span count and an ordinary item gets 1.